Attachments offered by the server with a bare content-disposition such as "attachment; filename=agenda.txt" must open under that exact name and with their full contents, even after the form page has finished loading and set no cookie. Today nothing guards this case, so a regression could silently rename or truncate the files users open.

The form's web view hands downloads to a download listener, which fetches the file from the platform server and starts an activity on the saved file. The existing tests probably cover quoted filenames or downloads made mid-load. They do not cover a bare filename= value after onProgressChanged reaches 100 and onPageFinished has run. In that state the page has set no cookie, so the download cannot rely on session state the page might have left behind. I want to lock in the behaviour there rather than change the listener. That means a regression test only, with no change to production code unless it fails.

The test drives the chrome client and the web view client to completion and stores "agenda" under att-2 in the fake server store. It then calls onDownloadStart with the unquoted header, "text/plain" and a length of 6. Because the download is asynchronous, it waits until an activity has started. It then asserts two things about the file behind that intent's data path: the file is named exactly agenda.txt, with no quotes, no fallback name and nothing carried over from the URL's id, and its bytes read back as "agenda".